The screen width, height, density and the width-based picture-size step live in fields of the transfer counters class named for done, failed and total counts. That makes the app-list request's picsize hard to trace and risks clashing with real transfer counting. Screen values should be kept apart from transfer counters, and picsize should keep the same value.

Right now ApplicationLoader reads the display metrics and writes the width into TransferCounters.doneCount, the height into failedCount and the density into progressFraction. It then derives a step from the width and stores it in totalCount: 4 below 480, 3 from 480 up to but not including 720, 2 from 720 up to but not including 1080, and 1 otherwise. AppListApi reads totalCount as the picsize parameter. The field names say nothing about screens, so any code that really counts transfers in those fields would probably overwrite the screen values and corrupt picsize.

I'm giving these values their own static holder with screenWidth, screenHeight, density and picSize. Both the loader and AppListApi then point at it, and the bucketing stays as it is. Other readers of those TransferCounters fields still need a look, so nothing silently loses its value. A test should check that each width bucket gives the expected picSize, and that AppListApi sends that value.